The fragment that hosts the spare web page still writes some names out in full even though the short names already work in that file. It uses android.widget.LinearLayout.HORIZONTAL where LinearLayout.HORIZONTAL would do, and android.content.DialogInterface.OnClickListener for the two "好的" dialog buttons. This is noise that makes the code harder to read, and it does not match the clean-up being made across the other activities. The wanted outcome is the same behaviour with tidier references that match the rest of the project.

In this fragment, onCreateView-style setup finds lin1 and sets its orientation using android.widget.LinearLayout.HORIZONTAL. Further down, two CustomDialog builders, for the update prompt and the unsupported-version error, pass an anonymous android.content.DialogInterface.OnClickListener. The short names already resolve in this file. lin1 is cast to LinearLayout, and each listener's onClick takes a bare DialogInterface parameter, so both types must already be imported. The fully qualified forms change nothing at compile time and only add clutter. The same cleanup is going on in MainActivity, login and Sparezi, so this file should follow the same style.

I am shortening only these three references to LinearLayout.HORIZONTAL and DialogInterface.OnClickListener. I am not adding imports, since the existing code already depends on those names. I am leaving the dialog strings, the order of calls and the comment about lin1 needing to exist before initWebView exactly as they are. The one thing to watch is name clashes. If LinearLayout or DialogInterface in this file pointed to a different class, for example one from a WebView SDK package, the short name would bind to something else. Because the cast and the onClick signature already use the short names, they must resolve to the Android classes here. Still, a quick look at the import list is worth it before I finish.

No test can see this change, because the behaviour stays the same. The check is that the project still builds, that lin1 still lays out horizontally, and that both dialogs still close when "好的" is tapped.